The Advanced search, MLS number search and Hot sheet entries on the home screen each open a screen that shows only its title, so none of them can search anything yet. The advanced search should take statuses, price and living-area ranges, a municipality and an address. It should start from the last search when the user has asked for that, and it should hide criteria that remote config turns off without still sending them. The number search should find a listing by its number and refuse an empty number. The hot sheet should count and list the current board's listings of each type.

Today SearchActivity, MLSSearch and HotsheetActivity all inflate the same plain screen and only set its title text. The home tiles that start them therefore lead nowhere useful. I am giving each one a real layout and behaviour. In SearchTest the existing search-mode test is built on the content and listed helpers. Those helpers read the listing ids out of the results fragment. Nothing yet proves that these three screens produce the right results.

I want the tests to begin where a user begins, on the home screen. So I add a fromHomeTile helper. It builds MainActivity, waits until a shown TextView with the tile's text appears, walks up its parents to the first view that has a click listener, clicks it, and returns the started intent. Building the intent by hand would be shorter, but it would not catch a tile that starts the wrong screen or leaves out the mode extras. A second helper, resultsOf, opens whatever the form started. It waits until the results count text is filled in, then returns the listed ids, so each test states what it expects as plain id lists.

For the advanced search, the test ticks the first status, sets the price range to 300000–700000 and picks Montreal. The municipality pick goes through the result SearchSuggestionActivity returns, carrying an Emplacement array. That should give L101 and L104. Adding a minimum living area of 60 narrows the result to L101, and adding the address Jean-Talon leaves nothing. These expected ids come from the fixture listings, which I still need to check against the fake back end's data.

The harder case is remembering combined with remote config. The test turns remembering on through SetRememberLastAdvancedSearchInteractor. It then publishes Hide_Search_LivingArea true and Allow_SearchCriteria_Address false and opens the form again. The form must restore the minimum price and Montreal, and it must mark the living-area and address sections GONE. Searching from it must give L101 and L104 again. That pins down that hidden, remembered values are not sent: if the 60 or Jean-Talon still went out, the result would be L101 or empty. Remote config persists across tests, so the test publishes an empty config in a finally block to restore it.

For the number search, clicking search with an empty field must start no activity and must set the field's error to the mls_search_number_missing string. Entering 10000103 must then find L103. For the hot sheet, the current board is set through CurrentBoardLocalDataSource after the tile is clicked but before the activity is built. This matters because the board criteria are read when the counts load. The test finds each entry by its type's ordinal in hotsheetList. It waits for the counts to read "1" for new listings and "2" for price changes, then checks that the entries open L104 and L102 with L103. This depends on the rows being added in HotsheetType order.

Beyond the test, each screen needs its new layout and ids. The string for the missing number is needed, and the search request keys for the hot sheet type and the board must be present. The fake back end probably has to understand these criteria, and the home screen must expose tiles named exactly "Advanced search", "MLS number search" and "Hot sheet". I still need to confirm that.